The sales-rep referrals list has several small bugs. Because list rows are recycled, a referral that is not followed can show the "remove follow" icon left over from another row. A disabled call button still reacts to taps. The SMS action pre-fills the recipient with the phone number written twice. Following up on a referral can crash when its lead id is not a plain integer string, such as "123.0". These should all work reliably and match each referral's real state.

In onBindViewHolder the favorite icon is set to remove_follow only when the referral is followed. There is no branch for the other case, so a recycled holder keeps whatever drawable its last row had. I'll add an else that sets ic_follow_up through ResourcesCompat.getDrawable, the same way the existing branch does. The call button has the same recycling issue. When calling is unavailable the code greys the view and changes its color filter, but a click listener attached on an earlier bind probably stays. Setting the listener to null in that branch stops the tap.

The SMS intent builds "smsto:$mPhoneNumber;$mPhoneNumber". The semicolon separates multiple recipients, so the messaging app gets the same number twice. A single "smsto:$mPhoneNumber" is what's wanted. Nothing else in that block needs to change.

For the follow-up request, mfollowUp.lead_id.toInt() throws NumberFormatException when lead_id comes back with a decimal part, which the backend probably does at least some of the time. I could normalise the value where the model is parsed, but that file isn't part of this work. Going through toFloat().toInt() accepts both "123" and "123.0" in place. Float loses precision for very large ids, so I should check that the ids stay within range. Tests should bind a followed row and then an unfollowed row into the same holder and check that the icon changes. They should check the disabled call view has no click listener, that the SMS URI holds exactly one number, and that a "123.0" lead id goes through as 123.